The screen for setting a security question in My Space does not behave as a finished screen. Its loading wait, its submit button, the handling of the server's replies and its final "done" button have no working behaviour behind them. Users should see their current question filled in when the screen opens. They should get a prompt if the question or the answer is blank. After a successful save they should see the saved pair. Leaving from there should make the page that opened this screen refresh. Failures should show a readable error, except when the account simply has no question yet (7155).

The activity already has the fields and helpers these behaviours need: questionEdit, answerEdit, question, answer, isSubmitting, completeView with its completeQuestionView and completeAnswerView, mTitleTextView, and hideLoading. Probably the static helpers requestSetSecurityQuestion, showErrorToast and markRefreshNeeded are also in place, and the setup code probably already refers to a loading-cancel listener, a click listener, a reply handler and a completion listener that have no bodies yet. I still need to check how onCreate wires them before settling on constructor shapes. The result today is a screen whose wait, submit, replies and done actions do nothing useful.

I will write these as static nested classes that each hold the activity passed to their constructor, not as anonymous inner classes. The same pattern is going into the neighbouring screens: RecommendBook gets BackClickListener and SendResultHandler, and WlanModifyPassword gets SaveClickListener and ModifyPasswordHandler. Keeping one shape across them makes each piece easy to name, find and test on its own. For the handler it also avoids an implicit outer reference in an anonymous Handler. The fields stay package-visible, so the nested classes can read and write them directly.

The cancel listener for the loading dialog just finishes the activity, because backing out of the wait means leaving the screen. The submit listener trims both inputs. A blank question shows set_security_question_alert_question, and a blank answer shows set_security_question_alert_answer; the question is checked first. Only when both are present and isSubmitting is false does it store question and answer on the activity, set isSubmitting, and call requestSetSecurityQuestion. That guard stops a double tap from sending twice.

The handler serves two requests, told apart by msg.what. Whatever the reply, it first hides the loading dialog and clears isSubmitting so the user can try again. If questionEdit is null the views are not usable, so it returns before touching them. For GetSecurityQuestionPresenter.REQUEST_CODE with status "0", it reads the nodes at "Response.GetMySecurityQuestionRsp.question" from the ResponseTree in msg.obj. It fills the question box only if that list is not empty, because a reply without the node must not crash. Status "7155" means the account has no question yet, so that case is silent, and any other failure goes to showErrorToast. For SetSecurityQuestionPresenter.REQUEST_CODE with "0", it puts the saved pair into the completion views, swaps the content to completeView and resets the title to set_security_question. Any other status goes to showErrorToast.

The completion listener calls markRefreshNeeded and then finishes, so the page that opened this screen knows to reload. I need the Message, DialogInterface, ResponseNode, ResponseTree and ArrayList imports. The getNodes call is typed as ArrayList, so I should confirm that is its real return type.

Tests should cover these points. Blank or whitespace-only inputs toast and send nothing, and a second tap while a request is in flight sends nothing. A get reply with status 0 fills the question, and with an empty node list leaves the box alone. Status 7155 produces no toast, while another code does. A successful set shows completeView with the exact trimmed text that was entered. isSubmitting is cleared after every reply. Cancelling the loading dialog finishes the activity, and the done button marks a refresh before finishing.